The navigation drawer fragment no longer fits the code around it. It still calls the host activity, the app helpers, the home fragment and the base fragment by names and signatures that have since changed, and its fragment-transaction and drawer handling uses calls whose names are unclear. The result is hard to read and no longer builds against its neighbours. I want it brought in line with the current activity and helper APIs and the standard fragment and drawer APIs. Navigation, the checked row, titles, commit behaviour and home-button toggling with its lock-mode rules must all stay exactly as they are.

Today `selectItem` finds the row whose item id matches the requested position and marks it checked. It then closes the drawer through `drawerLayout.b(drawerView)` and switches on the id. Some cases build a transaction through `p_2.h(fragmentManager, fragmentManager)`, add a fragment to container 2131362041 with `c(..., null, 2)`, and finish with `e(false)` or `e(true)`. Other cases call activity methods such as `openMessages`, `openListPage`, `openOnlineMembers`, `openAdvancedSearch`, `openFavorites` and `openNearMe`, or `setToolbarTitle`. `onConfigurationChanged` reaches into `drawerController.delegate.refresh()` and then calls `syncState()`. The home-item handler works out the lock mode and drawer with `g`, `d`, `o` and `j`, and throws its own IllegalArgumentException when no start drawer exists.

The need comes from two places. First, the surrounding classes have moved on. `MainActivity` now exposes `showMessages`, `loadRewardedAd`, `showOnlines`, `showSearch`, `showFavorites`, `showNearby` and `setActionBarTitle`. The base fragment lives under `app.base`. The home fragment's data field is `savedLocals`. The nav item's identifying field is `badgeType`. `AppUtils.shareApp` and `inviteFriends` have swapped their argument counts. I still need to check each of these signatures against the classes themselves before relying on them. Second, the transaction and drawer calls use names that say nothing about what they do. I want the plain `FragmentTransaction` and `DrawerLayout` API instead.

The mapping has to preserve behaviour. `p_2.h` becomes `beginTransaction()`, and the `c(id, fragment, null, 2)` call becomes `replace(id, fragment)`. I read `e(false)` as a normal `commit()` and `e(true)` as `commitAllowingStateLoss()`. That keeps the current split: the home and profile cases commit normally, while the favorites branch in case 7 and case 13 allow state loss. I won't unify these, because the distinction is deliberate. `drawerLayout.b(view)` becomes `closeDrawer(drawerView)`. The "Visitors", "Gallery" and "Newest" cases now go through `loadRewardedAd` with the same string argument they pass today.

The home-button handler is the subtle part. Currently, if a start drawer exists, passes `DrawerLayout.o`, and is not locked open (2), it closes. Otherwise, if it is not locked closed (1), it opens, and it throws when no drawer is found. I'll use `isDrawerVisible(Gravity.START)` together with the `lockMode != 2` condition, then `closeDrawer(Gravity.START)` or `openDrawer(Gravity.START)`. `isDrawerVisible(int)` is false when there is no start drawer, so that case still falls into the open branch. `openDrawer(int)` throws IllegalArgumentException there unless the mode is 1, which matches today. I'm assuming `o` is the visibility check; that is probably right, but it is worth confirming. The handler still returns true even when a lock prevents any change.

For the configuration change, I'll forward to `drawerController.onConfigurationChanged(newConfig)` rather than touching `delegate` directly. That only holds if `NavDrawerToggle` provides that method with the same refresh-then-sync effect, so it still needs a look. `MainActivity` is already moving to `FragmentTransaction` and to `AppCompatActivity` action-bar calls, so its drawer setup stays consistent with this. I also have to confirm that `badgeType` holds the same values `id` did. Otherwise, Favorites (id 7) would no longer map to row 5 or row 8 as the doc comment describes.

A test should pin down several things. `selectItem` must check the row whose `badgeType` equals the position, including when optional items shift rows. Each case must replace container 2131362041 with the expected fragment and set the expected title string. The commit-versus-state-loss choice per case must stay as it is. The home-item toggle must close when visible and not locked open, open when not locked closed, do nothing under the blocking lock while still returning true, and throw with no start drawer unless locked closed.